The step report screen, and several other activity screens that read Google Fit history, use local variable names that say the wrong thing. Distance and calorie values live in variables called dailySteps, roundStep or stepVal. Worker threads are called handler1, and results carry numbered names like totalResult1 and endTime1. This makes the distance and calorie paths hard to follow and invites mistakes whenever someone edits one branch by copying another. Please rename these locals so each name says what it holds, without changing any behaviour, timing or displayed text.

In StepReport, the today view branches on the metric: "STEPS", "DISTANCE" and "CALORIE". Each branch starts readDailyTotal, waits on await() in a plain Thread so the main thread does not block, and fills a captured var. Then it issues a readData request with a result callback. The branches were clearly copied from the steps one. The distance branch keeps a Double in dailySteps and reads dailyStepsVal, and the calorie branch keeps an Int in dailySteps. The thread objects are named handler1, which suggests an android Handler when they are threads. Their results are totalResult1, sitting right beside totalResult. The calorie branch's end-of-range value is endTime1, although the comment says it is simply the current time.

The fix is purely a rename. The threads become totalThread and the awaited results become dailyTotal. In each branch the accumulators become dailyDistance and dailyCalories, and the readData results become dailyDistanceResult and dailyCaloriesResult. endTime1 becomes now. Further down, the per-bucket distance value becomes distanceKm because it is already divided by 1000. The rounded totals in SetChartView become roundedTotal, and the per-point values in the records path become distanceVal and calorieVal. The button click handlers each use handler2 for a single Handler; plain handler is enough because each lives in its own block. I am not restructuring the threads into callbacks, even though the comments admit a race. The distance callback writes totalCountText from dailyDistance, which may still be 0.0, before SetChartView overwrites it. Fixing that is a behaviour change and belongs in its own piece of work.

Scoping needs care. Each "when" branch declares its own var, so renaming dailySteps in the distance and calorie branches must not touch the steps branch. That branch still logs dailySteps and genuinely holds steps. The lambdas capture these vars by reference, so every read and write inside the thread and the callback has to move together. That includes the string templates in totalCountText and the Log.d calls. The user-visible strings, such as "Distance Covered : … Km", " Calories : …" and "Distance : … Km", keep their exact text. The misleading log message "There was a problem getting the step count." in the distance and calorie branches is left as it is, since log text is out of scope for a rename.

The same cleanup runs through the sibling screens. In MainActivity, endTime1 and startTime1 become yearEndTime and yearStartTime. The three daily-total requests, task1 to task3, get names by metric, and distanceTotalTask, which is actually a data set, becomes distanceTotalSet. In Distance_Record, the distance value is currently assigned to a var called calorie. That var needs renaming at its declaration too, and any other use of it needs a look. datatime becomes labelTotals and the legend local x becomes legend. In RecordsAchievement, the capitalised StartTime, EndTime and the EndTime Calendar become lower-case or more fitting names, and the nested bucket loop drops its temporary.

One hazard is shadowing. If I name a local startTime or endTime inside a class that also has a field of that name, later references could silently bind to the local. In RecordsAchievement's processDataSet the new startTime and endTime are loop locals used only for logging. I should check that nothing below them in that loop meant the field. In StepReport I deliberately pick now so as not to collide with a startTime the class already uses.

Nothing here should change output, so the check is compilation plus a manual pass. On each tab (today, week, month, year) and for each metric, the chart bars, the total text and the log values should match what they were before. A unit test has little to pin except the rounding helpers, such as 1234.6 m showing as 1.235 and 2.34567 showing as 2.346, if those are ever extracted.